In a consultation thread, scrolling a long conversation shows wrong rows. Once rows scroll off and back on, a row can show the text and time of some other entry, and a doctor's reply can appear in the patient's bubble or the other way round. A short thread that fits on screen looks fine, so it only shows up with longer exchanges. Every visible row should always show its own entry, on the correct side, however the list is scrolled. A patient reading back through a doctor's advice needs to see the right text in the right place.

Right now `getView` in `ChatAdapter` does everything inside its `convertView == null` branch. It picks TYPE_1 or TYPE_2, inflates the patient or doctor layout, finds the TextViews, sets their text and stores the holder as the tag. When the ListView passes back a recycled row, that whole branch is skipped and the row comes back with whatever text it had before. The adapter also does not say how many view types it has, so the ListView probably treats all rows as one kind and can give a doctor-layout row to a patient position.

There are two fixes, and I need both. `getViewTypeCount` should return 2, so a recycled row only goes to a position of its own type. The null branch should then only inflate the layout, look up the views and set the tag. After it, a separate switch on `type` takes the holder from `convertView.getTag()` and sets the text every time, using the same rules as now. At position 0 the patient row carries the info, question and content. Later patient rows show "追问时间:" with `getHfsj` and the follow-up text. Doctor rows show "回复时间:" and `getHfnr`. The same switch now appears twice, once to build and once to bind. I prefer that to dropping the null check, because inflating a row on every call would throw away the reuse the ListView is built around. The whole scheme depends on `getItemViewType` keeping the values TYPE_1 and TYPE_2 inside 0..1, so I should check that.

For the test, I want a thread with a question and several replies, parsed through `JsonParse` as SEARCHCHAT returns it, and opened in `ConsultChat`. The list should be squeezed to about a row and a half high and scrolled in small steps. At each step, every visible child's top line should match a freshly built view for the same position, and the scrolling should reach the last row.